The host cache code in HostCacheManager calls database helper methods that the SQLite helper no longer provides: reading all rows of the NetworkSDK_host_cache table, and getting the raw database to run the trimming statement. The code has to build against the current helper API so that cached hosts still load and the cache is still trimmed once it grows past its limit.

Right now the load path calls select("NetworkSDK_host_cache").getRows() and casts the result to a LinkedList of RowData. The trim path runs its DELETE through getDatabase().getWritableDatabase(). Both method names are out of line with the helper, and the other files being updated alongside show the same kind of rename across the codebase. The read probably needs find() on the query result, and the writable handle probably comes from getDatabase().getDatabase(). I still need to check the helper's real signatures to confirm this.

I'll keep the logic exactly as it is. trimHostCache still fires only when hostCount is at least 500 and the manager isn't null. The SQL deletes every row whose ttl matches a ttl ranked past the first 400 by ttl descending, then sets hostCount to 400, and any failure is still only logged. One cast is a risk. If find() returns some List other than LinkedList, the cast throws. The surrounding try should catch that, but the cached hosts would quietly never load, so I'll check what type find() actually returns. A test should pin down that rows come back from the table when it's populated, and that filling it past 500 entries leaves 400.